The user-info lists (own orgs, brands, roles) come back untyped, so every screen that reads them casts each element by hand. In this fragment, the supply info query casts the first own org to ManageOrgInfoEntity. The casts should go so callers read the element types directly, with behaviour unchanged.

When the fragment queries the socket list, it builds storeCode by taking the first entry of getSelfOrgList() and casting it to ManageOrgInfoEntity before calling getOrgCode(). The cast exists because the list is probably declared as a raw type on the user-info data class. That hides the element type from the compiler and turns any mismatch into a runtime ClassCastException. The fix belongs on the data class: give its list getters element types. Then the cast here, and its import, become redundant and can simply go.

I'll do the same cleanup in the other places that read these lists: the order dialog, the VIP view, both order-list fragments and the adapter that cast RoleEntity and ItemEntity. The HashMap<String, String> reads of date1 and date2 get the same treatment for their String casts. Behaviour stays the same. The first org is still the one used, and an empty list still fails at get(0). A test should check that storeCode still equals the first org's code.